When the app crashes, the crash handler tries to restart background protection but passes the Application class to startService, which is not a service, so nothing comes back up. Protection should resume after a crash, and the handler should still end the process when asked to.

Today CrashHandler prints the stack trace and then calls context.startService with an Intent whose target is AntiVirusApplication. That is the Application subclass, not a Service, so the call cannot start anything useful. It may fail or do nothing, and the real monitoring never restarts. The call sits in a try block, and the optional killProcess of our own pid follows only when killOnCrash is set. The fix is to point the Intent at MonitorShieldService, which is probably the long-running shield this code was meant to revive.

I'm leaving the ordering as it is: start the service first, then kill if asked. Restarting the whole app here would be heavier and could loop on repeated crashes. I'll swap the import, which removes the Application reference, and I'll update the class comment to describe the restart-then-kill behaviour. A test should throw through the handler and check that the next started service's component is MonitorShieldService.